Reminders and background work are not set up when the app's process starts. Today only Picasso's app-icon handling is registered at startup. Reminders should be ready on every process start, including starts where no screen is opened, so scheduled prompts keep firing.

MemoryBoosterApp.onCreate currently registers AppIconRequestHandler with Picasso and nothing else. Picasso's singleton can already be set in the process, because a run can create a new Application each time, as the tests do. In that case the first instance stays. Reminders and background work need one place that runs in every process, before any activity appears. The Application's onCreate is that place. Starting them from an activity such as Panda would miss process starts that open no screen. So I am calling ReminderDispatcher.init(this) after the Picasso block, outside its try/catch. That way it still runs when the Picasso instance already exists.

Because tests create a new Application per run, init probably needs to be idempotent. It should not register or schedule things twice. I still need to check this in ReminderDispatcher. Passing the Application as the context avoids leaking an activity.

Separately, Panda now registers on EventBus and restarts itself on a locale change. The class comment should note that reminders and background work are handed on at startup.

A test should pin down two things: creating the Application initializes the dispatcher, and creating it twice in one process does not throw.